The lounge pass claim screen is out of step with the shared APIs it calls. Its response callback, its error logging, the Retrofit instance it takes from RetrofitFactory to parse error bodies, and its CustomDialog builder calls all use names that don't match what the common code offers. The sibling claim-summary screen and other modules are being moved to the current names at the same time. Bring this view model in line so it builds again and keeps its behaviour. A failed claim should still show the first server error message, or the generic dialog, and client-side exceptions should still be reported with the request URL.

Today LoungePassClaimViewModel overrides onResponse on its callback. It logs the body, then inside a try block it handles the result. On any exception it dismisses the helper, reports a ClientSideErrorException built from the request URL through CxUtils.reportException, and shows the generic dialog. For an error body it builds a converter from RetrofitFactory.getRetrofit() and converts into RetrieveLoungePass. If the errors list is empty it shows dialog 0. Otherwise it builds a CustomDialog with setMessage and setPositiveButtonText and ends the chain with getDialog(). The error-dialog helper uses the same builder pattern.

The need comes from the shared layer, not from this screen's logic. The callback base class these screens use now dispatches to handleResponse; the summary view model and MainActivity's UnsubscribeSurveyCallback already override that. Client errors are logged through CxUtils.logClientError, as the summary screen does. The dialog builder is driven with setContent and setPositiveStr. So I rename the override, swap the reporting call, and update both dialog chains. The chains now end in show(). That matters: getDialog() probably only returned the dialog without displaying it, so those error dialogs may never have appeared. I should confirm that against CustomDialog.

For the converter there are two choices. The summary screen deliberately converts with getOlciApiWithCurrentContext(), and its comment says that differs from the API that made the call. Here I go with getBenefitApi(), assuming it is the instance this claim call should be parsed with. I still need to check which Retrofit actually issues the RetrieveLoungePass request, so the converter's Gson setup matches the body. The response handling itself stays as it is.

Edge cases: an error body that fails to parse throws inside the try, so it still reaches the catch and the generic dialog. loungePass could be null if the body is empty; that also lands in the catch. Tests should pin three things: a non-empty errors list shows that first message with the localized title, an empty list shows the generic dialog, and a converter failure logs a ClientSideErrorException carrying the request URL.